Two small display bugs in the mail UI. First, for mail from yesterday or the day before, the time shows without zero padding, so 9:05 appears as "9:5" after "昨天" or "前天". It should read as HH:mm like other times. Second, spreadsheet files other than xls show a PowerPoint icon instead of the Excel icon.

In formatMailTime, when the day difference is 1 or 2, the code builds the label by concatenating "昨天 " or "前天 " with cal[Calendar.HOUR_OF_DAY], ":" and cal[Calendar.MINUTE]. Those are plain Ints, so single-digit values are not padded: 00:07 comes out as "0:7". I'll format the hour and minute with String.format using "%02d:%02d" and Locale.ROOT, which keeps the digits ASCII whatever the device locale. The other branches later in the function probably already produce zero-padded times and still need a look for consistency. A shared pattern could also work, but String.format is the smallest local fix.

In getFileIconRes, the SHEET_EXTENSIONS branch returns ic_excel_office for "xls" and ic_file_powerpoint for everything else. That fallback is clearly a copy slip, since SLIDE_EXTENSIONS has its own branch. All sheet types should get ic_excel_office, so the inner when becomes redundant, but I'll only change the value for now. Tests should check "昨天 09:05" and "前天 00:00" for times at midnight and early morning, and check that xlsx, uppercase XLSX and xls all map to the Excel icon.